When a karaoke subtitle is started again after it has already been fully highlighted, the old highlight stays on screen. The new run does not begin empty at low progress. Each run should highlight only what its current progress covers, starting from nothing.

In the draw path of KaraokeTextView, I compute how far the progress reaches across the text. I walk each layout line and add a rectangle to mPath for the covered part. But mPath is only cleared in setText, so rectangles build up from frame to frame. While progress rises this goes unnoticed, because each new set covers the older ones. When start is called again and progress drops back to 0, the rectangles from the earlier full run are still in the path. So the whole line stays highlighted.

The fix is to reset mPath at the top of the drawing step, before the per-line loop. The path then depends only on the current mProgress and layout. This is cleaner than clearing it in start or setProgress: any path by which progress falls, or by which the layout changes between frames, would still leave stale rectangles. I also update the comment. A test should run to progress 1, restart, set progress 0, draw, and check that mPath's bounds have zero width.